When the Wonderland debug settings screen is restored without the home screen behind it, it crashes. The activity's start sequence finishes the screen and reads an injected manager before that manager has been set. The screen should close cleanly in that case instead of crashing.

Right now onCreate calls super.onCreate first. It then inflates the debug layout and looks up the Prod and Devo radio buttons, and only after that calls ChromeShopkitModule.getSubcomponent().inject(this). The comment beside the inject call only covers the data-change listener and Request clicks. It misses the base class: inside super.onCreate, the start sequence can finish a screen that was restored without the home screen, and finishing reads the injected manager. So on a restore the field is still null when super.onCreate uses it. I'd like to confirm the exact manager field in the base activity's finish path. I'm not making the finish path null-tolerant, because that would only hide the problem. The fix is to inject at the very top of onCreate, before super.onCreate.

Injecting earlier only depends on the subcomponent being available when the activity is created, so I need to check that it's ready that early. It doesn't touch any views. The Request click handlers and the listener registration still come after injection, so they keep working. I'll update the comment to say why the order matters. A test should restore this activity without the home screen and check that it finishes without a crash. It should also check that a normal launch still has the injected fields populated when Request is clicked.